In the "my albums" screen, editing or deleting an album can hit the wrong row. If the list reloads or changes while the edit screen is open or a delete request is in flight, the saved result goes to whatever album now sits at the old position. This happens, for example, when another album is deleted or the first page is refreshed. It can overwrite an unrelated album in the list, drop the wrong one, or silently do nothing. Edits and deletes should always apply to the album the user actually acted on, however the list has moved in the meantime.

Right now the fragment remembers list positions, not albums. `modifyAlbum` stores the tapped index in `mModifyPosition`. When `onActivityResult` gets `REQ_CODE_LABEL`, it calls `set` on that index in `mAdapter.getData()` with the returned JSON. The comment there admits it assumes the list has not been reordered or shortened. Deletion works the same way. `DeleteMyAlbumT` is started with the album id and the position. `doRequest` parses the position into `deleteIndex`, and `parseResultJSON` removes that index if it is still in range.

That assumption fails easily. While the modify activity is open, the fragment can reload the first page, for instance after a create, which replaces the list. A finished delete can also shift every later row up. A delete request is asynchronous too, and the list can change before the response arrives. In each case the stored index points at a different album, or past the end. For the edit path that means overwriting another album's data, or an out-of-bounds exception when the list got shorter. For the delete path, the bounds check only avoids the crash; it still removes whichever row moved into that slot.

The stable handle is the album's id. It is already sent to the server as the rowkey for delete, and `getId()` is available on `AlbumBean`. So I'll store `mModifyId` from `mAdapter.getItem(position).getId()` in place of the position. The delete task will keep `deleteId` taken from `params[0]`, and the index param will go away so the task is called with just the id. Both result handlers will scan `getData()` for the first entry whose id matches, using `TextUtils.equals` so a null id does not throw. They replace or remove that entry, notify the adapter, and stop. I considered re-checking the stored index and falling back to a search only when the item there had a different id. But that is just the search with an extra branch, and comparing ids is cheap at this list size.

Edge cases follow from the loop. If the album is no longer in the list, for example because it was deleted or a refresh dropped it, nothing is replaced or removed and the adapter is not notified. That is better than corrupting a neighbour. The loop also guards against `getData()` returning null. `showEmpty()` now runs only when a row was actually removed, which matches the old behaviour of calling it only inside the successful branch. The success toast in `parseResultJSON` still shows regardless, since the server did delete the album. If duplicate ids ever appeared, only the first match is touched; ids are presumably unique, though I haven't confirmed that.

Nothing outside this fragment should need to change. `DeleteMyAlbumT` is a private inner class, and its only caller is the confirmation handler. The delete task's doc comment and the field comment on the modify id need updating to describe ids, not indexes. `TextUtils` and `List` must be imported if they aren't already. I should check that no other code reads `mModifyPosition` or `deleteIndex`.

A test should open edit on an album, shift the list (delete an earlier item or reload it), then return a result. It should check that the correct album is updated and the others are untouched. If the edited album is gone, the result should be ignored without a crash. For delete, the test should change the list before the response arrives and confirm the right album is removed. It should also confirm that an album already absent leaves the list as it was.